The naming in AnchoredPopup tells readers the wrong thing. The field called anchorView actually holds the content shown inside the popup. The real anchor is the view tracked weakly through anchorRef. showRelativeTo() shows nothing; it only sets the content view. Several parameters are named anchorWindowToken even though they are anchor views, not tokens. Callers such as the coach mark and the menu code read as if they were anchoring or showing the popup when they only hand it content. I want names that match each value's real role, with no change in behaviour.

Today AnchoredPopup keeps two separate ideas under one word. The field anchorView is the view placed inside popupView, and anchorTag picks a child of it for positioning. The view the popup is attached to lives in anchorRef, a weak reference that supplies the window token, screen position and lifecycle events. The class comment already has to explain this split. Inside the class it gets worse. In showAtLocation the parameter anchorView is the real anchor, while this.anchorView on the next lines is the content. showRelativeTo(View) does nothing but call setAnchorAndTag(view, anchorTag). Its own doc says it shows nothing, yet the name says the opposite.

The cause is purely the naming, so I rename the stored content and its tag to contentView and contentTag. The public entry points become setContentView and setContentViewAndTag. Parameters that hold the anchor are called anchorView, in showPopup and showWithPreferredPositions, instead of anchorWindowToken. The token is derived inside showPopup with getWindowToken(), so that old name was misleading too. It also let me drop the pointless local alias in showPopup that copied anchorWindowToken into anchorView. The class comment and the javadoc for showAtLocation and computeAnchorPoint need the same vocabulary, or they will contradict the code.

I considered keeping showRelativeTo and setAnchorAndTag as deprecated wrappers around the new methods. The callers I know of are CoachMarkPopover, which sets the content once, and MenuController, which sets it before showAtLocation and again when the menu layout is rebuilt. Updating those directly is cheaper than carrying confusing aliases. An alias named showRelativeTo would keep inviting the same misreading. I still need to search the project for any other use of the old names before removing them outright.

The logic must stay identical. setContentViewAndTag still compares by reference and sets needsLayout on a tag change. It swaps the content into popupView only while showing. Both show methods still return silently unless the popup is hidden and contentView is non-null. computeAnchorPoint still resolves the tag with findViewWithTag on the content, falling back to the content view itself. Its local variable keeps the name anchorView. It is local and describes the point being anchored, so I leave it rather than widen the change. Shadowing is the main risk. Wherever a parameter and a field previously shared the name anchorView, I have to check that each reference now points at the field or the parameter it pointed at before. That matters most in showAtLocation, where the guard and the setContentView call must read this.contentView, while setAnchorRef and showPopup take the anchor parameter.

Besides the two callers, I should check anything that reaches these members by name in a way the compiler won't catch. For example, resources or configuration that keep or reference the old method names probably need a look.

A test should pin down the behaviour the names now promise. Calling setContentView alone leaves isShowing() false. showAtLocation without content set does nothing, and with content set it shows the popup. showWithPreferredPositions and showAtLocation throw IllegalArgumentException for a null anchor. Setting a new content view while showing replaces what popupView displays. With a contentTag that matches a child, the computed anchor point comes from that child rather than from the whole content view.